YoutubeFragment casts its host activity to MenuNavigation7Activity just to look up the title bar. The cast is unnecessary, and it ties the fragment to that one activity class. The title bar lookup should work through the plain activity reference, in line with the cleanup of redundant casts elsewhere.

Right now YoutubeFragment's view setup reads the title from the arguments. It then casts getActivity() to MenuNavigation7Activity, calls findViewById(R.id.titleBar), and casts the result to TextView before setting its text and making it visible. findViewById exists on every Activity and is generic, so both casts add nothing. The activity cast also forces an import of MenuNavigation7Activity that exists only for this line. I can drop both casts and the import and keep the rest of the logic as is.

The behaviour changes in one way. A host other than MenuNavigation7Activity no longer fails with a ClassCastException. If that host's layout has no titleBar view, the failure becomes a NullPointerException at setText instead. The comment still says the host must be MenuNavigation7Activity, and that remains true, because the view comes from its layout. EducationFragment and AdapterEducation get the same cleanup. A test should confirm the title text and visibility are still set when the fragment is hosted in MenuNavigation7Activity.